A private factory in the generated-style app component is named as though it builds a router helper, but it actually builds an AnalyticsTracker. Every view model factory that needs a tracker calls it, and a doc comment has to warn readers with "Despite the name…". The misleading name makes the wiring confusing for anyone tracing how view models get their analytics dependency. Please give the factory a name that says what it produces, drop the apologetic note, and keep behaviour identical: each view model still receives its own fresh tracker built from the application context.

Right now, inside the component's inner class, a private method called createRouterHelper returns a new AnalyticsTracker. It builds the tracker from the context that ApplicationContextModule_ProvideContextFactory.provideContext gives for the app module. Its Javadoc admits the name is wrong and says that each view model that takes one gets a new tracker. Many view model factories call it. Among them are createDamagePreviewViewModel, createDamageReportPreviewViewModel, createMainActivityViewModel, createMenuViewModel, createMileageViewModel, createPreconditionsViewModel, createProfileViewModel, createScannerViewModel, createSignUpViewModel, createStartViewModel, createVehicleSearchViewModel, createDamageDetailsViewModel and createDamageFlowViewModel. Each one passes the result where its constructor expects the tracker.

The trouble is only in the name. Nothing is broken at runtime, but a reader who sees createRouterHelper() in an argument list expects a routing dependency. Many of these view models also get a navigator or router from methods like damagePreviewNavigator() or damageFlowNavigator(), so the wrong name invites mix-ups. The comment that says "despite the name" shows the confusion is already known. Fixing the name is better than leaving a note to explain it.

I'll rename the method to createAnalyticsTracker and change every call site in this file. I'll also cut the Javadoc down to the part that still matters: each view model that takes an AnalyticsTracker gets a new one. I'm keeping that line on purpose. The method makes a new instance on every call and does not go through a scoped provider, the way the use-case dependencies do with getDamageUseCaseProvider(singletonCImpl).get(). A reader could otherwise assume the tracker is shared.

Another option would be to leave the method alone and fix only the comment, or to add a correctly named wrapper that delegates to the old one. Both keep the misleading identifier in the call sites, and the call sites are where people actually read it. The method is private, so nothing outside DaggerAppComponent can depend on its name. A straight rename is contained and leaves no alias behind.

For edge cases, argument order must not change. In createDamagePreviewViewModel and createDamageDetailsViewModel the tracker comes before savedStateHandle. In createDamageFlowViewModel it comes after savedStateHandle. In the rest it is the last argument. Only the called method's name changes, so every constructor gets the same values in the same positions. The body of the factory stays exactly as it is. I do need to make sure no call to createRouterHelper is left anywhere in the file, or compilation fails. The file seems to follow a generated-component layout. If a code generator really does produce it, the rename may need to happen at the source of that generation too, so I'll check how this file is maintained before relying on a hand edit.

This is a pure refactor, so no new behaviour needs a test. The existing build and any tests that create these view models should pass unchanged. One check worth keeping is that two view models built through the component get different AnalyticsTracker instances. That pins down the fresh-per-call behaviour the surviving comment describes.